SelectDstActivity hard-codes values that belong in configuration or shared definitions. The WeChat app ID is a literal placeholder string. The version reported in device info is a fixed "1.0.11" / 53 that drifts from the real build. Intent extra keys such as "type", "wx_auth_code" and "dst_url" are repeated as raw strings, and the magic number 1 marks WeChat auth. The activity should take these from the build and from shared definitions, so releases report the right version and keys stay consistent with WebActivity.

Right now SelectDstActivity builds its WeChat API with the literal "WECHAT_APP_ID", so the ID is never substituted per build. The device-info call passes "1.0.11" and 53 next to the android.os.Build fields, and those go stale every release. In onNewIntent it reads an int extra "type" and, when it equals 1, passes the "wx_auth_code" string extra to thirdLoginReturn. On a successful destination request it returns "dst_url" in the result intent. WebActivity has the same onCreate and onNewIntent code with the same literals. A typo in either activity, or in whatever sends these intents, would fail silently. The cause is plain duplication of untyped literals.

I'm moving the app ID and version to BuildConfig fields: WECHAT_APP_ID, VERSION_NAME and VERSION_CODE. The build script has to define WECHAT_APP_ID, which still needs checking. For the extras I'll use shared Constant entries: ArgParam.INT_TYPE, STR_WX_AUTH_CODE and STR_DST_URL, plus WebOpType.WX_AUTH for the auth type. I could keep local private constants per activity, but that would repeat the duplication across activities. The constants must keep the old string values and WX_AUTH must stay 1. The WeChat callback sender and whoever reads "dst_url" from the result probably still use literals and need a look. A test should confirm that a WX_AUTH intent still reaches thirdLoginReturn, that the result carries the destination URL, and that the device info reports the build's real version name and code.